The reserve schedule list binding extends a base class named ItemListBinding3, a generic name that does not tell you which layout it belongs to. Renaming that base after its layout, mu73_03_reserve_schedule_list_fragment, keeps the binding hierarchy readable and consistent with the other screens being renamed the same way.

ReserveScheduleListFragmentBinding binds layout mu73_03_reserve_schedule_list_fragment. It maps the views its base holds (tags binding_1 to binding_4), and it tracks dirty bits for listData, itemData, viewModel and a full rebind. Its base is ItemListBinding3, a name that says nothing about the screen. Other bindings in the project are being renamed after their layouts, for example the approval request binding's base becomes Mu0724ApprovalRequestFragmentBinding. So the base here becomes Mu7303ReserveScheduleListFragmentBinding, and the class comment names that base too. The binding logic itself stays as it is, because this is only a rename.

The fragment MU73_03_ReserveScheduleListFragment imports the base type and declares its inflated binding with that type, so it needs the new name as well. Any other references to ItemListBinding3 still need a search. The base class file itself has to be renamed to match. A test should inflate the layout, check that the binding casts to the renamed type, and check that the list adapter still binds.